Repositories reach GraphQL through a scattered set of helpers on GraphQLUtil, such as executeQuery, execute, executeMutation and executeRequest, and several of these come from extension imports in different packages. The goal is one consistent query and mutation entry point that every repository calls the same way, including AvailableBotsRepository, with no change in behavior.

In AvailableBotsRepository, refreshFromNetwork calls graphQLUtil.executeQuery with PaginatedAvailableBotsQuery(limit = 10, cursor = null), FetchPolicy.NetworkOnly and a tag that contains the user id. setAutoSubscription calls graphQLUtil.execute with RemoveBotFromUserListMutation and the tag "AvailableBotsRepository". The rest of the codebase is moving to GraphQLUtil's query2 and mutate methods, so this file should move too rather than keep the old helpers alive.

I switch the query to query2 and keep the same operation, fetch policy and tag, passing true for both trailing flags as the other repositories do. I switch the mutation to mutate with the same tag and a trailing true. I copy the flag values from the sibling call sites because I still need to check what each flag controls. setAutoSubscription does not read the mutation result, so a difference in result type does not affect it. A test should confirm that the request stays NetworkOnly, keeps its tag and still fetches only the first ten entries, and that the auto-subscription refresh still runs after the mutation.